In the group-finding list, recycled rows can show the wrong group. Each bind starts an asynchronous team query, and the row only updates when that query succeeds. On failure the row keeps the previous item's icon and text, and a late reply can overwrite a row that has since been rebound to another group. Each row should show only data for the group it currently displays.

Right now getView reuses a MyViewHolder and fires NIMClient's TeamService.queryTeam for list.get(position).tid on every bind. The onSuccess callback loads the icon with Glide and sets tv_class_name and tv_class_content. Nothing resets the row beforehand, and nothing checks that the callback still belongs to the row. That causes two faults. A failed or slow query leaves the old item's content visible. A reply from an earlier bind can also land after the row is rebound and paint the wrong team.

I'll reset the row at bind time by clearing the Glide request on the image and emptying both text views. I'll also record the bound ChatGroupBean on the holder, and onSuccess returns early unless the holder still holds that same bean. Comparing the bean identity is simpler than comparing positions, which can shift. Cancelling the query might be another option, but I'm not sure TeamService's callback supports that, so the guard is the safer fix.

A test should pin down that a failed query leaves the row blank, and that a stale success on a rebound row changes nothing.